The home "other" tab's game list has three bugs. A failed load-more request leaves the footer stuck and advances the page counter anyway. Switching game category keeps paging from the old page number. The game-type badge is shown or hidden based on the points value instead of the type.

In the load-more listener, mp is incremented before calling vm.recomOther. The callback only handles the case where it.data is non-null. It never checks it.code, and nothing happens when the call fails. The page counter stays advanced, so that page gets skipped later, and loadMoreComplete and loadMoreFail are never called, so the footer probably hangs. I'll treat a response as successful only when code == 1 and data is non-null. Otherwise I'll decrement mp and call loadMoreFail so the user can retry the same page. Inside the success branch, loadMoreComplete and the check against data.maxP stay as they are.

When a category is tapped, gameType is updated and getData() is called, but mp is not reset. Later load-more pages start from the old category's offset, so I'll set mp = 1 before getData(). In the item binding, the type view's visibility is keyed on item.point, which looks like a copy-paste slip. It should depend on item.type; I'm using its string form because the field's type may not be a string. Tests should cover these cases: a failed page keeps mp unchanged and shows the fail footer; switching category restarts at page 1; and an item with a point value but no type hides the type view.